In night mode, the category grid can crash when a category's background colour string is malformed. The night-mode colour adjustment runs before the guarded parse. A bad colour should leave the card's colour unchanged, as it already does in day mode.

In the category grid adapter's bind path, I read the trimmed `getBackgroundColor()` string. In night mode I pass it through `AppUtility.convertIntoColor(colorHex, 20)`, and only then enter the try block around `Color.parseColor`. That try already catches `IllegalArgumentException` and `IndexOutOfBoundsException`, and the comment says an unparseable colour leaves the card unchanged. But the night-mode conversion sits outside that guard. `convertIntoColor` probably does string slicing or hex parsing on the input, which I still need to confirm. A short or garbage value would then throw there and crash the bind, in night mode only.

The smallest consistent fix is to move the night-mode conversion inside the existing try. Failures in either step then fall to the same handler. I don't want to add a separate try or widen the caught exceptions unless `convertIntoColor` turns out to throw something else, such as `NumberFormatException`. That one is a subclass of `IllegalArgumentException`, so it is already covered. A test should bind a category with an invalid colour in night mode and check that nothing crashes and the card colour is unchanged.